State classes that handle window actions check for the "window activated" event with a bare literal `1`. Nothing in that code says what `1` means, and the number is repeated across many states. This makes the activation-refresh logic hard to read and fragile if the ID ever changes. The states should refer to the event by a descriptive name.

In UserChargesState, the ACTION_WINDOW branch switches on getWindowActionId(actionObject). When the ID is `1`, it resets the current API user through iGetUser.setCurrentAPIUser() and then calls refreshCurrent(). The `1` is the ID that ModalInternalFrame.sendEvent passes when it builds a WindowActionObject for a state, so the states and the sender only line up because both use the same bare number. I replace the literal with WindowActionObject.WINDOW_ACTION_ACTIVATED and add the WindowActionObject import. Because the constant must equal 1 and be a compile-time constant to work as a case label, behaviour should not change.

The same literal appears in RenewUserState, BillUserState, MarkItemMissingState, FundLookupState, VendorCommonState, and other states. It also appears on the sending side in ModalInternalFrame. All of these switch to the named constant together, so no caller is left using the raw value. A test should fire a WindowActionObject built with WINDOW_ACTION_ACTIVATED at the state and confirm that the user is reset and the view is refreshed, exactly as with `1` before.